The top bar of the browser has no way to tell whether the address bar is currently showing a page that is still loading. Other parts of the UI need to ask the top view for this, so that they can react differently during a load than when the page is idle.

BaseTopView is an abstract class that holds the top and bottom MenuParentLayout instances, the navigation buttons, and helpers such as setShortcutInputText, which delegates to UrlInputView, and updateOperatorState. It stores no loading state. Any code that wants to know whether the address bar is in a loading phase has to infer it from somewhere else, and different callers will probably disagree.

I plan to add a private boolean, inLoad, to the base class with a plain getter and setter, so every concrete top view shares it. I am choosing not to push the flag into UrlInputView, because the input is just a view that is typed-checked before use, while the top view is what the callers already hold. The flag starts as false. The setter does nothing beyond storing the value. Any visible reaction belongs to whoever sets or reads it: the load start and finish callbacks probably call setInLoad, and I still need to check and update those call sites. A test should confirm the default is false and that the value round-trips through setInLoad and isInLoad.